Containers cannot be passed directly to the access-control checks, and they have no single way to give a readable identity (their type and name) for pages, lists and messages. Containers should be treated as access-controlled objects and should report their display identity.

WTContainer today extends Persistable, WTContained, DomainAdministered, OrganizationOwned and Federatable, and offers getName and getContainerInfo. It is not typed as wt.access.AccessControlled, so code that checks permissions probably has to cast or special-case containers. Nothing on the interface gives a display identity. I will add AccessControlled to the extends list. I will also add a default getDisplayIdentity that delegates to wt.identity.IdentityFactory.getDisplayIdentity(this). A default method means the existing container classes need no edits, and the identity rules stay in one factory rather than being copied into each class.

I still need to check whether any implementing class, or another interface it implements, already declares getDisplayIdentity with a different return type. That would clash. Content's Aggregate declares the same signature as an abstract method, so a class implementing both would have to override getDisplayIdentity itself to compile. I also need to check that AccessControlled does not add abstract methods that the existing classes lack. A test should confirm that a container is an instance of AccessControlled and that its display identity matches what the factory returns for it.